The playlist managers report the wrong state in three situations. When a playlist file is found but its read fails, no error status is recorded. The caller gets a "not loaded" broadcast, but the status stays at whatever it was before. When an expansion is cancelled, the error is broadcast, but handling does not stop there. After a successful expansion, the audio service is given the playlist as it was before expansion, so it loses track of the current playlist. A failed read should show ERROR_LOADING, a cancel should end the expansion, and the audio service should hold the expanded playlist.

In loadPlaylist, after this.playlistFile.read, a cancelled or failed read hits an empty branch. The local status is set only in the catch blocks, and only a non-null status gets written through setStatus. A failed read therefore returns null and leaves the status untouched. The doc comment even describes this: it says a failed open throws nothing and so leaves status as the caller set it. That is right for a cancel, where the caller's cancellation check decides what to broadcast. For a failure it is wrong. I'll set the local status to ERROR_LOADING when isFailed() is true. That way it goes through the same single setStatus call at the end as the catch blocks, and FRESH or STALE values written on success are still never overwritten. The doc comment and the trailing comment need updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably falls through to the code after the if/else chain, which later checks the expansion result and can set further statuses or send more broadcasts. Returning right after the error broadcast is the simplest way to make cancellation final. Restructuring the chain would also work, but it would touch more code for the same effect.

The expanded branch calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object. Today the service clears its own reference when that reference matches, so it ends up with no playlist. The service side is changing to take the expanded playlist and simply store it, so the call here has to pass expandedPlaylist. The comment about it running before currentPlaylist is replaced still holds. The note saying it gets the pre-expansion playlist has to go.

The sibling PlaylistManager classes have the same three defects and need the same fixes, including their comments. Tests should pin down two things. First, loading a bad file sends PLAYLIST_NOT_LOADED and leaves the status at ERROR_LOADING. Second, after a successful expand, AudioService's static playlist is the same object as the manager's current playlist. It is worth checking that a cancelled expand leaves the status at CANCELLED_EXPANDING with no later expanded broadcast.